The shared-preferences helper class in the utils package is being renamed from SPUTILS to Sputils, so the image details screen no longer compiles against it. It must keep reading the saved "PICS" list to build its image pager and page counter.

The image details activity imports com.cynelio.worldplay.utils.SPUTILS. In onCreate it calls SPUTILS.get(mContext, "PICS", ""), turns the result into a string and splits it on commas into show. That array drives the pager contents and the "position/total" label in pageText. The helper class is being renamed to Sputils, so both the import and the call site break. The fix here is only the rename, in the import and in that one call. The arguments, the "PICS" key, the empty default and the comma split all stay as they are. I keep the class in its current utils package and add no alias or wrapper. Every caller moves to the new name at once, as the other activities are doing.

Other screens are also moving LogUtils to LogUtil and CommonUtils to CommonUTils, and relocating some widgets. This file uses none of those. So the Sputils reference is the only thing here to update. I still need a search across the project for any leftover SPUTILS references, because a single missed one fails the build. The real check is that everything compiles. A quick manual run should also show that saving "a,b,c" under "PICS" still gives a page count of 3.